The abstract Room database class does not match how the repositories use it. Its DAO accessors have names like eventDao and newsDao that fit neither their return types nor the calls in ChatRepository and UserRepositoryImpl. It also extends a RoomDatabase from an unclear package. The accessor names should match the DAOs they return, and the class should use androidx Room.

AppDatabase extends a RoomDatabase imported from m1, and its seven abstract accessors have names that do not match what they return. eventDao returns ProfileCache, attachmentDao returns AvailabilityDao, newsDao returns TransactionalDao, and so on. The repositories call availabilityDao(), messageAttachmentDao(), userDao(), availableDateDao() and availableTimeDao(), and none of these exist here, so those call sites cannot resolve. I am switching the base class to androidx.room.RoomDatabase. I am also renaming each accessor to match the DAO the callers expect, rather than changing the callers to fit the odd names, which describe nothing in this schema.

The seven return types stay the same. Only the names move. One trap is that the name attachmentDao stays but now returns AttachmentDao instead of AvailabilityDao. Any existing caller of attachmentDao() needs a look. AppDatabase_Impl has to override the new names, with its androidx imports lined up. A test should get each accessor from a built database and check that it returns a non-null instance of the declared DAO type. The casts in UserRepositoryImpl probably deserve a check too.